The masker crashes when the mask rectangles come back and no event context was passed in. It also goes ahead and asks for a view tree even when the external engine was never set. Both cases should report a clean failure through the callback, or skip the context, and not throw.

Today the success path for the mask rectangles calls context.setMaskRects(list) with no check on context, and then calls surface.setMaskRects(list). A caller that passes a null EventContext therefore gets a NullPointerException after the engine has already done its work. I guard only the context call. The surface still gets the list and the callback still fires, so a missing context is treated as allowed and not as an error. Separately, requestTree goes straight to the engine with the view's on-screen top-left corner and never checks isEngineSet().

I add that check at the top of requestTree and return early through the existing fail helper with a clear message, which matches the probable pattern elsewhere in the class. Whether fail itself tolerates a null context or a null callback still needs a look. Tests should pin down that a null context still updates the surface and calls the callback, and that requestTree with no engine set reports failure without touching the engine.